The listener registration API on the player view is hard to use correctly because its names do not match the types they take. For example, `addVolumeListener` takes an `OnVideoSizeListener`, `addCompletionListener` takes an `OnPrepareListener`, and `addStatusListener` takes an `OnTimeUpdateListener`. Inside the view, the lists have the same problem: `fullScreenListeners` holds progress listeners. Please rename the add/remove pairs on `PlayerControl` to match their listener types (`addVideoSizeListener`, `addPrepareListener`, `addTimeUpdateListener`, and so on), and update every caller. Runtime behaviour must not change, so integrators and maintainers can find the right hook by its name.

Today SupVideoView keeps eleven CopyOnWriteArrayLists, eight of whose names have nothing to do with their element types. `fullScreenListeners` holds OnProgressListener, and `seekListeners` holds OnVideoSizeListener. `stalledListeners` holds OnPrepareListener, `muteListeners` holds OnLoadingListener, and `eventListeners` holds OnSpeedChangeListener. `displayListeners` holds PlayerTag, `controllerListeners` holds OnVideoEndListener, and `prepareListeners` holds OnTimeUpdateListener. The PlayerControl interface repeats the mismatch in its public methods: Volume, Completion, Screen, Buffer, Cover and Status stand for video-size, prepare, loading, speed-change, video-end and time-update. Anyone who reads a dispatch site like `prepareListeners.forEach { it.onTimeUpdate(...) }` has to look up the declaration to learn what is happening. That is the real cost here.

I'm doing this as a pure rename that keeps behaviour identical. Each list and each add/remove pair gets the name of the listener type it carries. `OnTimeUpdateListener` becomes `timeUpdateListeners` with `addTimeUpdateListener` and `removeTimeUpdateListener`, and the other pairs follow the same rule. I considered keeping the old interface methods as deprecated forwarders, but the callers I know of are internal: BasePlayerView, AbstractPlayerController and BasePlayerLayer. Renaming outright keeps the interface clean. If anything outside the project implements or calls PlayerControl, it will break at compile time, so that still needs a look. `addAuxListener`/`removeAuxListener` and `addProgressListener` already read sensibly enough, so I leave those method names alone. I only rename the PlayerTag list to `playerTags` and the progress list to `progressListeners`.

The one real trap is a name collision. `prepareListeners` currently means the time-update list, and after the rename it must mean the OnPrepareListener list, which was `stalledListeners`. If I rename in the wrong order, or do a careless search-and-replace, the timeout path and `onPlayStart`/`onTimeUpdate` could silently swap lists. Kotlin would only catch that where the element types differ. Both lists take different interfaces, so the method calls would fail to compile if crossed. Still, I'll rename the old `prepareListeners` to `timeUpdateListeners` first, then `stalledListeners` to `prepareListeners`. The same care applies in BasePlayerView, whose private lists (`completionListeners`, `statusListeners`, `coverListeners`, etc.) get the matching names.

Some dispatch pairings look unclear, and I'm deliberately not touching them in this change. `onLoadingChanged` calls `onFullScreenChanged` on the video-size listeners. `onSeekComplete` forwards to `onSpeedChanged`. `setMute` fires `onLoadingChanged`. `notifyBufferCheck` fires `onCompletion`. Enter/exit full screen report through `onProgressChanged2(1/2)`. With clearer list names these stand out more, which is useful, but changing them would alter behaviour. They deserve a separate look. Here I only rename identifiers, including the lambda parameter in `seekTo` (`loadingChangeListener` becomes `videoSizeListener`).

Beyond SupVideoView and PlayerControl, the call sites have to move together. BasePlayerView's registration block and its forwarding loops, AbstractPlayerController's attach/detach, and BasePlayerLayer's `bind`/`onDetach` all need updating. Any other PlayerControl implementation or caller elsewhere in the project probably needs the same edit. It's worth a project-wide search for the old method names before calling this done.

For tests, I want to pin down that each add/remove pair routes to the dispatch it names. A listener added with `addPrepareListener` gets `onPrepared` when the MSG_TIMEOUT handler runs in STATE_PREPARING, and stops getting it after `removePrepareListener`. A listener added with `addTimeUpdateListener` gets `onPlayStart` and `onTimeUpdate(seekWhenPrepared)`. The same pattern applies to video-size (via `seekTo`), loading (via `setMute`), speed-change (via `onSeekComplete`) and video-end (via `notifyBufferCheck`). These assertions would have passed before under the old names too, which is exactly what proves the rename changed no behaviour.